The profile screen mishandles profiles that were changed on the server, as a branch's office may do. If the stored category is one the edit form doesn't know, pressing Submit with no category selected can still send an update carrying a category left over from earlier. If the profile is an "Other" one as loaded, saving it without touching the category fails instead of updating. An unknown category should send nothing and keep the user in the edit form. An "Other" profile should save, show the new details and keep its category. Both cases need tests.

In ProfileFragment's submit handler, the switch over the checked radio button falls to a default that only breaks. The code then goes on to build the query from UserCategory, which is set only when a category's checks pass. A profile loaded with a category the form doesn't recognise therefore leaves nothing checked, yet the submit still runs with whatever UserCategory already holds. The fix is for the default branch to return, so nothing is sent. On the success path, onPostExecute calls toString on category_Spinner's selected item. For an Other profile as loaded, the spinner probably has no adapter, so that call throws, the update is reported as an error, and the summary is never refreshed. Using Objects.toString with an empty fallback fixes that. I also want the progress dialog dismissed at the start of onPostExecute so it closes even when later code throws. Comparing the reply as the constant string against Data guards against a null Data. The activity toast in the error path should also check that an activity still exists.

To test this I need the server to hold a profile that the app itself would never write. Writing the preferences by hand would not be enough, because the fragment loads its fields from the server. So the test class gets a small helper that builds the profile JSON (category, name, a new mobile, occupation, company, designation) and calls the url_update_profile endpoint with the stored Id, the same way the app does. OkHttp, URLEncoder and JSONObject need imports for it, and the tests that use it declare throws Exception.

The existing test that checks nothing is sent too early can be extended. After the cancel step, I change the server profile to "Guest", reopen the screen, edit and submit. The edit card (cardView) must still be visible and the stored Category must still be "Student". That shows no update went out and nothing was saved locally. The check relies on the stub server accepting arbitrary categories, which probably needs a look.

A new test covers the Other case. I register a student, switch the server profile to "Other", and check that the loaded occupation reads "Consultant". Then I change only the other-designation field to "Director" and submit. I expect the "Profile Updated." toast, the view card shown again, the designation summary showing "Director", and "Other" stored as the category. That pins down the null spinner item and confirms the category survives a save it never passed through the radio buttons.